The movement detail screen crashes when it opens and the movement it should display cannot be found, because the code dereferences it without checking. The screen should open without crashing in that case, show no product, and keep its default title.

In MouvementFiche, the screen asks the ProductDao for the product through mouvement.getProduitId(). It then compares mouvement.getTypeId() against MovementType.ENTREE and MovementType.SORTIE to pick the title. Each of these calls assumes mouvement is non-null. When the lookup upstream returns nothing, probably because of a stale or missing id, the first call throws a NullPointerException.

I could bail out early with a finish() or an error message. But the existing comment already says other type ids keep the default title, so treating a missing movement as one more case that falls through to the default fits the code better. I'll make produit null when mouvement is null, and check for null before each type comparison. Later code that uses produit or mouvement still needs a look for unguarded dereferences. The DAO is still opened and closed either way. A test should open the screen with a movement that cannot be found and assert that it doesn't crash and the title stays at the default.